The download screen's static references to its fragment, edit button and list adapter stay set after the fragment's view is destroyed. The old page and list therefore stay in memory. The static handler could also reach a dead view. Those statics should hold values only while the view exists.

Today DownloadFragment keeps btnEdit, downLoadEntities, adapter and the fragment instance in static fields so that a static handler can reach them. The comment says they only hold values once onCreateView and a logged-in onResume have run. Nothing ever clears them, so after the view is torn down the class still holds the old button, its context and the adapter. onPause only ends page statistics and resets Constants.IF_IN_DOWNLOAD_UI. I plan to override onDestroyView and null these statics there. I'm choosing onDestroyView over onPause because the view really is gone at that point, and pausing alone should not break the handler.

One edge case is a newer fragment instance that has already set the statics before the old one is destroyed. So I clear only when downloadFragment == this. I leave downLoadEntities alone, because it is data and not view state. The handler probably needs a look so it tolerates null btnEdit and adapter. A test should destroy the view, check that the statics are null, and check that a second instance's fields survive the first one's destroy.